The Link domain model names its fields differently from the DTO it is mapped from: link vs url, imageRID vs image, isPreviewDisabled vs disabledPreview. That makes the mapping and its callers confusing. Align the model's field names with the DTO so both layers use the same vocabulary.

Today LinkDto.toEntity() returns null when the title equals the host parsed from url. Otherwise it builds a Link, copying url into a field called link, the image into imageRID (dropped when its URI ends in "svg"), and disabledPreview into isPreviewDisabled. Each mismatched name is a small translation every reader has to make. imageRID also suggests a resource id, which the value probably is not, since it is treated as a URI. Renaming the Link properties to url, image and disabledPreview makes the mapper a plain one-to-one copy. The other option, a typealias or duplicate accessors, would keep both vocabularies alive, so I am not doing that.

Behaviour stays the same: the host check, the svg filter and the id construction are untouched. I only update the comment to say image instead of imageRID. Because Link's properties change, every caller that reads link, imageRID or isPreviewDisabled needs updating, and so does anything that persists or serializes Link by property name; that still needs a look. A test should pin down that url, image and disabledPreview carry over, and that an svg image maps to null.